ConnectionConfig stores a login, password, realm and proxy host alongside the server url. Only the server url is actually needed. The extra fields keep credentials in memory for no purpose and make the class look larger than it is. The class should carry just the server url.

Today ConnectionConfig holds five fields: login, password, realm, proxyHost and serverUrl. It exposes getters for login, password and serverUrl, and none for realm or proxyHost. Those two are stored and never read from this class. Since the goal is a config that holds only what is used, I am also dropping getLogin and getPassword. Before doing that, I still need to search the project for any remaining callers of those two getters, because any that turn up would break. I am trimming the package-private constructor down to the server url alone and updating the class comment to match.

The one construction site I know of is ConnectionFactory.createConfig. I am keeping its public signature, with all five parameters, so callers outside the package keep compiling, and it will simply pass serverUrl through. A later cleanup could narrow that signature too. A test only needs to check that getServerUrl returns the url given to createConfig.